The order-list screen, in both its regular and merchant modes, sends the numeric user id to the backend. The other user-scoped endpoints now expect the user's GUID. The list should identify the user by GUID so that orders load correctly for the signed-in account.

Today, when involveOnly is false, the refresh path picks a request by requestType. A requestType of 0 calls requestUserOrderList with AppContext.getInstance().getUserId(), the token, the paging values and orderType. A requestType of 1 calls requestMUserOrderList with the same user id. The user-scoped calls in other fragments (order trace, favourites, payment, pay-password questions, third-party unbind, promotion selection) are all moving to getUserGuid(). If this fragment keeps the old id, the order list probably fails to load or returns the wrong user's data once the server matches on the GUID.

I swap getUserId() for getUserGuid() in both branches and leave the token, paging and orderType arguments as they are. I am not adding a conversion layer inside ApiRequests. The call sites are where the identifier is chosen, and changing them matches how the other fragments handle it. The involveOnly virtual-request path sends nothing, so it needs no change. I still need to check that the ApiRequests signatures accept a string GUID. I also need to search for any remaining getUserId() callers on user-scoped endpoints. A test should confirm that both order-list requests send the GUID.